The reverse AirPlay event connection misbehaves. The request line it sends lacks an HTTP version, so a receiver may reject it. When the remote side closes the connection or a read fails, the reader thread never stops: it keeps looping and retrying with no end. Setup failures also leave the socket open. The connection should be well-formed and shut down cleanly when it ends or fails.

Right now sendReverse writes "POST /reverse\r\n" as its request line, with no protocol version, even though the following headers ask for an Upgrade to PTTH/1.0. That is not a valid HTTP/1.1 request line. Adding " HTTP/1.1" is the fix there. In run(), the loop is while(true). read() returning -1 is not checked, so new String(mSync, 0, len) gets a negative length and throws. The catch prints the error and loops back straight away, so a closed peer turns into a busy loop of exceptions. Any IO error behaves the same way.

I'll stop the loop when len < 0 and also when an exception is caught. After the loop, a single cleanup routine releases resources. The setup path's catch, which currently only prints the stack trace, will call the same cleanup. The cleanup prefers closing localAutoCloseInputStream, which owns the file descriptor. It falls back to closing pfd only when the stream was never created, which avoids closing the descriptor twice. Then it closes localSocket. Each close gets its own try/catch, so a failure in one does not stop the other, and null checks cover a setup that failed partway. I'm not adding reconnect logic, since the intent is just to stop cleanly. A test should check that end of stream makes run() return with the socket closed, and that the request line includes HTTP/1.1.